The home screen fragment uses names that no longer describe what the code does. The location-permission check is named as if it asked for contacts access. The ad list and grid adapters, and the info window looked up when a map marker is tapped, carry names about "offices", with one of them misspelled. This makes the fragment hard to read and sends anyone who searches the code down the wrong path. I want names that match the fragment's real job, showing ads and asking for location, with no change to how the screen behaves.

Right now `onResume` sets up `mLocationManager` and then calls `mayRequestContacts`. That method has nothing to do with contacts. Below API 23 it calls `getCurrentLocation` straight away and returns true, and otherwise it handles the location permission before fetching ads. The comment in `onResume` also names `mayRequestContacts` when it explains why the location manager must be set first. In the marker click handler, the `InfoWindow` taken from `infoWindowArrayList` by the marker's tag is stored in `officeInfo`. In the two list-mode branches, an `AdGridAdapter` goes into `adapteroffices` and an `AdListAdapter` goes into `adapterofficives`. None of these names fit an ads screen, so they probably come from an earlier purpose of the fragment.

I will rename the method to `mayRequestLocation`, because the permission it guards is what its caller needs to know about. The locals become `infoWindow`, `gridAdapter` and `listAdapter`, matching their types, although both branches build the same vertical `LinearLayoutManager`. I will keep the renames to names only. I will not restructure the permission flow or move the adapters into fields. Their only use is the `setAdapter` call right after they are created, so a field would add state for no reason. The ordering comment in `onResume` has to change along with the method name, or it will point at a method that no longer exists.

`mayRequestLocation` stays public, so I still need to search the project for other callers of the old name. Another fragment, an activity or a permission-result callback might call it, and any such caller would break the build. I expect none exist, but I should confirm it rather than assume. The local renames cannot affect anything outside their own blocks. Still, `infoWindow` must not shadow a field of the same name in the fragment, so I will check that too. The null check and the `infoWindowManager.toggle(..., true)` call keep the same logic under the new name.

Nothing here should change at runtime. A useful test checks that resuming the fragment still goes through the location check: below API 23 it should fetch the current location and the ads, and above that it should follow the permission path. The test should also confirm that switching between grid and list layouts still attaches the right adapter type to `listOfAlbum`. Tapping a marker should still toggle the info window at that marker's tag index.